In the merchandise stock check screen, `filterStatus()` builds its result in a local array named `temp`. That name says nothing about what the array holds, a column name and a value used to filter by status. Rename it so the method reads clearly, with no change in behaviour.

`filterStatus()` allocates a two-element String array and switches on `statusLabel`. "Inv Check" sets InvCheckFlag to 1, "Others" sets InvCheckFlag to 0, and "Stock Taken" sets MerchLocationID to -1. The array is returned, and it keeps null entries when no case matches. Any exception is logged through `FileLogger.logException`. The only problem is readability. The local `temp` looks like scratch data, but it is the method's whole result, a filter column paired with its value. I'll call it `statusFilter`, which matches the method name and tells a reader at a glance what the pair means.

This is a purely local rename. The signature, return type, switch cases, values and null-for-no-match behaviour all stay exactly as they are, so callers need no changes. I'm leaving the comment about the "Stock Taken" string alone. No new test is needed. Any existing test on `filterStatus` should still pass, checking each of the three labels and an unmatched label returning nulls.